This fragment imports a class named q_2 under the alias AlertDialog, so every mention of AlertDialog in the file resolves to that unclear type instead of miuix's real AlertDialog. I want AlertDialog to mean the real class again, without changing what the stored dialog field holds.

Right now the import list aliases miuix.appcompat.app.q_2 as AlertDialog. Both the dialog field and any other mention of AlertDialog in the fragment therefore point at q_2. Code that probably wants the genuine miuix AlertDialog, such as building or showing the time-over dialog, ends up bound to the wrong type. It is also misleading to read. The fix is to import miuix.appcompat.app.AlertDialog directly so the name means what it says.

The field `dialog` currently holds a q_2. What gets assigned to it may still produce that type, so I spell its type out fully as miuix.appcompat.app.q_2? rather than retyping it to AlertDialog. That keeps existing assignments and calls compiling. I could switch the field to AlertDialog instead, but that risks mismatches with whatever assigns it, and I still need to check those sites. I also need to check every other AlertDialog usage in the file against the real class's API. A test should confirm the fragment builds, and that showing and dismissing the dialog still works.